The premium account settings view model has state holders and dialog-dismiss helpers whose types the compiler has to work out from each other. The watch-history and search-history state initializers build dialogs whose dismiss callbacks call private helpers. Those helpers' return types are in turn inferred from the same state holders. This circular inference is fragile and probably breaks or warns under stricter compilation. I want these declarations to compile cleanly and predictably, with no change at all in what the screen shows or how the clear-history dialogs are dismissed.

In `PremiumAccountViewModel`, `_watchHistoryUiState` and `_searchHistoryManagementUiState` are declared without types. Each is initialised with `MutableStateFlow(...)` around a state object. That object holds a `SimpleDialogViewModel` whose `onDismiss` lambda calls `hideClearWatchHistoryDialog()` or `hideClearSearchHistoryDialog()`. Both helpers are expression-bodied, so their return type comes from `_watchHistoryUiState.update { ... }` or `_searchHistoryManagementUiState.update { ... }`. That means the property's type depends on the lambda, the lambda depends on the helper, and the helper depends on the property. Kotlin can report this kind of cycle as a recursive type-checking problem, and it is probably what is biting us now.

I break the cycle from both ends. I give the private flows explicit types: `MutableStateFlow<WatchHistoryUiState>`, `MutableStateFlow<SearchHistoryManagementUiState>`, and also `MutableStateFlow<AccountMgmtUiState>` for `_uiState` for consistency and safety. I also turn the two hide helpers into block bodies, so they are plainly `Unit` and no longer take their type from the flow. Either fix alone would probably suffice. Doing both keeps the types readable and stops a later edit from bringing the cycle back. I prefer this to restructuring the initialisation, for example with lazy dialog creation or by wiring callbacks in `init`. That would alter construction order for no gain.

Behaviour should not change. The public `StateFlow` properties keep their declared types. The `update` calls still set `isClearWatchHistoryDialogVisible` or `isClearSearchHistoryDialogVisible` to false. A test should pin that down: show each clear-history dialog, trigger its `onDismiss`, and assert that the matching visibility flag in `watchHistoryUiState` or `searchHistoryManagementUiState` becomes false while the other state is untouched.